When the date picker opens on the manual sport-input screen, the month wheel offers all twelve months and the day wheel offers every day of the month, even though the record can't be dated in the future. Only after the user scrolls does the listener cut the wheels back to today. Anyone who opens the picker and selects straight away can therefore record a date after today. When future dates are not allowed and the picker opens on the current year, its wheels should already stop at today. A regression test should cover this.

In `DatePickerDialog` the day wheel is filled with `numberRange(1, monthDays)` and the month wheel with `numberRange(1, 12)`, whatever the parameters say. A listener further down the builder already trims both wheels to the current month and day when `params.exceed` is false and the selected year is the current one. That trimming only runs on a change, though. On first display the wheels are full, so month 12 and day 31 can be reached while the default is today.

I want the wheels to open in the same shape the listener would give them. I'll compute a `trimmed` flag: no `exceed`, and `minYear + params.defaultYearIndex` equals `currentYear`. When it holds, the month wheel runs only to `currentMonth`. The day wheel runs only to `currentDay`, and only when the default month is also the current month (`params.defaultMonth + 1 == currentMonth`). Otherwise it keeps `monthDays`. I could instead call the listener once after setup or hand-fire a scroll event. Sizing the lists up front is more direct, avoids a fake event, and keeps `setCurrentItem` working on the final lists.

Edge cases. A default in an earlier month of the current year trims the months but keeps that month's full day count. `monthDays` is read from `calendar2`, which I should check is set for the default month. A past year, or `exceed` set, leaves both wheels exactly as they are now. The defaults must still fall inside the trimmed lists. `defaultMonth` and `defaultDay` probably come from today for this screen, but I should check other callers that pass a later default with `exceed` false.

The test builds `SportManuallyInput` and clicks `rl_date`. It then takes `loop_month` and `loop_day` from `ShadowDialog.getLatestDialog()` and tries to push them to index 11 and 30 with `setCurrentItemNotNotify`. Afterwards it asserts that the values read back as today's zero-padded month and day. This depends on `LoopView` clamping an index past the end of its list, and on `numberRange` producing two-digit strings. I still need to confirm both in `LoopView` and `numberRange`. Using "NotNotify" keeps the listener from doing the trimming, so the test checks the initial state only.